Toggling left or right power on a powerpoint, or right power on a vertical socket, fetches the clicked device with an unchecked runtime cast that throws if the item is not a device entity. The device type should be guaranteed when the code is compiled instead.

Right now powerpointLeftPowerOperate and powerpointRightPowerOperate read fragment.roomDeviceEntitys[fragment.clickIndex] and cast it with "as DeviceEntity". VerticalSocketListener does the same for its right power toggle. The comments even warn that the cast throws if the element is something else. So the list's declared type is looser than what these listeners assume, and a wrong item would only show up as a ClassCastException at click time. A safe cast plus a null check would hide the mismatch without removing it. I would rather have the list typed with DeviceEntity elements, probably in the fragment, so the compiler enforces it and the casts go away.

Once the casts go, I also drop the comments that describe the throwing behaviour. Everything that builds the state byte and sends the command stays as it is. I still need to check every place that adds to roomDeviceEntitys, in case some add non-device objects; those would now fail to compile. Indexing by clickIndex can still go out of bounds, and that risk does not change. A test should toggle each power button and confirm the entity at clickIndex receives the command with state 1 for on and 0 for off.